The logging utility classes use parameter and variable names that say nothing about their purpose. Boolean toggles take a parameter called "boo". The per-entry formatter calls its entry "entry2". The stack-trace loop variable is called "list", though it holds one line. The listener interface's callback argument is "lar", and its comment repeats that name. All of this makes the public API and its Javadoc harder to read and the formatter harder to maintain. I want these names to describe what they hold, with no change to behaviour or to any public signature's types.

The toggles in LogCapture work as they should but read poorly. saveForUI(boolean boo) assigns the flag. saveToFile(boolean boo) closes any open stream, then either sets eol and calls open() or takes the else branch. LogConfig.setDebug(boolean boo) raises the level to DEBUG only when the flag is true. In each case the parameter means "turn this on", so "enabled" is the honest name, and IDE hints and generated docs will show it. I'll keep the existing comment that passing false leaves the current level in place.

logLine(LogEntry entry2) is the worst case. The "2" suggests a second entry or a field being shadowed, and there is nothing of the kind in the method. I'll rename it to "entry". I still need to confirm that no field named entry is referenced inside logLine, because the rename would then shadow it. saveEntry already uses "entry" as its parameter name, so this also makes the two consistent. The loop over getStack() names its element "list" even though each element is a String line. "stackLine" says what it is.

In LogListener, the callback parameter "lar" is unclear. I'll rename it to "entry" and update the comment so that it says a null entry at the start means a history retrieval. Parameter names in an interface don't bind implementers, so existing implementations still compile. Callers using reflection on parameter names are unlikely, but I'd still look for any.

All of this is renaming only. The skip rule for "denali" loggers without a stack, the bracket-prefix stripping, the format string and the saveLine calls stay exactly as they are. I'm deliberately not tidying the logic at the same time, so that review stays trivial. Nothing new needs a test. Any existing coverage of logLine output, such as the skipped denali entries, the prefix removal and the stack lines written after the main line, should pass unchanged, and a clean compile of the listener implementers confirms that the interface is still compatible.